On the promotions screen, the back arrow and the van icon do nothing on the first tap. Only a second tap closes the screen or opens the van. Tapping an artist in a promotion opens the generic user profile, and the artist's profile should open instead, the same way it opens from the home screen. That profile needs the artist's id, the service type used from the home ("4") and the user's stored city. Users expect one tap to act, and the artist's profile to be the one they can hire from.

Right now mostrarDash and mostrarVan don't navigate. Each one installs a new OnClickListener on ivFlechaAtras or ivVanMusical, replacing the listener set in escuchadores. The first tap only rewires the view, and the finish() or the VanActivity start happens on the next tap. That is the double-tap bug. The fix is for these methods to do the action directly: mostrarDash calls finish() and mostrarVan starts VanActivity. I keep the listeners in escuchadores as the only place taps are wired, and those presumably call these methods. I'd rather not drop the methods and inline listeners in escuchadores, because whatever calls mostrarDash and mostrarVan keeps working unchanged. I still need to check that escuchadores really routes the arrow and van taps to them.

mostrarPerfilMusico currently opens PerfilUsuarioActivity with the extra "identificadorUsuario". That is the wrong screen. The artist's profile that opens from the home is ContratarMusicoActivity. It reads "identificadorMusico", "tipoServicio" and "ciudad", going by how it is launched elsewhere. So I build that intent with the musician id, "4" as the service type, and the city from the default SharedPreferences under the key "ciudad". The fallback is an empty string if none is stored, and it is worth confirming how ContratarMusicoActivity handles an empty city. The home probably writes the city under that same key. I should verify that rather than assume it. I also need to swap the PerfilUsuarioActivity import for ContratarMusicoActivity and add android.preference.PreferenceManager.

Edge cases: a very quick double tap on the van may now start VanActivity twice, since each tap acts. That is normal behaviour for a button and not something to guard against here. The artist id comes straight from the adapter callback, so the id is passed through as the adapter supplies it.

A test should reach the promotions screen from the home carousel, switch promotions with a dot, and tap an artist's image. It should then check that the next intent targets ContratarMusicoActivity, with the expected identificadorMusico, tipoServicio "4" and the stored city. It should also tap the van icon once and see VanActivity started, then tap the arrow once and see the activity finishing. Those single-tap assertions pin the listener bug.